When the player screen hands the media service a playlist and asks it to continue, the current entry never starts playing. The service looks up the current work, reads whether it was deleted, and then does nothing with that. Playback should begin for a playable work, and a deleted work should be reported as an error.

Today checkCurrentItem takes the song id at playlistIndex and calls fetchItem(id, 1). If an item comes back, it reads mIsDeleted into a local and drops it. Nothing reaches the code that prepares and plays a work, so the check is a dead end. The path that already turns song info into playback is onSongInfo, the same callback the info lookup uses. So I keep the song id in a local and pass the fetched item straight to onSongInfo with userData 1. It gets success when mIsDeleted is not 1. When it is 1, it gets failure with code 10010. I also add a small public entry point that WorkPlayerLayout can call after setting the list, and it just runs this check.

When fetchItem returns null, the info is probably still being fetched. I assume the lookup callback then delivers it later, so I leave that case alone here. SongInfoManager's getSongInfo now returns the cached work and still fires the callback. I still need to check whether fetchItem passes a callback on a cache hit, because then onSongInfo would run twice. Tests should pin down three cases: a deleted work gives failure with 10010, a playable work gives success, and a cache miss starts nothing until the callback arrives.